The quotation detail screen's load request is never cancelled. It keeps running after the screen's view model goes away. If the load runs again, the earlier request can still finish and overwrite the fields. When the request fails, the user sees nothing, and the log call can itself break if the error has no message. Wanted: one live request at a time, no work after the screen is gone, and a visible failure notice for the user.

Today QuotationDetailVM builds the findpurchaseInquiryPriceById call through RetrofitClient, applies RxUtils.schedulersTransformer, and subscribes with success, error and complete callbacks. It drops the result of subscribe. Nothing holds the subscription, so it cannot be cancelled. If the fetch method is called again, for example on a refresh, two responses can race to fill outNo and the other fields. A response that arrives after the view model is cleared still runs its callbacks. The error consumer passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message. It also drops the stack trace and tells the user nothing.

I'll keep the Disposable in a field. Before each new request I dispose the old one, and I dispose it again in onCleared after calling super. A single field is enough because this view model issues only this one request. A CompositeDisposable would be more general, but it makes "cancel the previous load" harder to express. It's probably worth checking whether BaseToolBarVm or the mvvmhabit base already offers a disposable helper, in which case I could use that instead. In the error path I'll wrap the message in String.valueOf, pass the throwable to the log, and show a short toast through ToastUtils. A test should check three things: a second load disposes the first subscription, onCleared disposes the active one, and an error with a null message logs and shows the toast without throwing.